Echo's per-player movement history should be released when a player disconnects. Right now it is cleaned up from inside every Echo holder's tick, which means a scan over all stored histories on every tick. Entries also linger while no Echo is ticking. Cleanup should happen once, when the player leaves.

Today `serverTick` begins by calling `HISTORY.keySet().removeIf` and checking each stored UUID against the server's player list. That sweep runs for every Echo player on every tick, even though the set of online players rarely changes. Its timing is also tied to someone playing Echo. If the last Echo player logs off, their own entry stays in the static `HISTORY` map until some other Echo player ticks. The real trigger is a player leaving, so I'd rather react to that event than poll for it.

I'll add a static method on EchoHero that removes a single UUID from `HISTORY`. The existing common event handler class will call it from a `PlayerLoggedOutEvent` subscriber, and the sweep in `serverTick` goes away. One edge case: `history(p)` still uses `computeIfAbsent`, so a player who rejoins gets a fresh, empty history, which is what I want. A test should check that logging out removes the player's entry, that other players' histories are left alone, and that recording still works after the player logs back in.